The proceeded-to-payment analytics event reads its goal plan data through getters named a() to i(). Nobody can tell from the call site which value lands under which key, so it is hard to check that productID, planID, planPrice, payableAmount and the coupon fields carry the right data. The getters should have names that say which field they return, and the event should use them. Every key must keep exactly the value it sends today.

ZalteTiaProceededToPaymentEvent fills the same nine keys in two places. The init block puts them into a Bundle, with planPrice, payableAmount and discountAmount as ints, couponApplied as a boolean and the rest as strings. getParams() puts them into a HashMap through putParam. Both read from a GoalPurchaseData object through a() to i(). Those getters only forward fields: h() is goalId, i() is goalTitle, e() is productId, f() is productName, g() is oldCost, d() is cost, a() is couponApplied, b() is coupon and c() is discount. The mapping is correct, but the one-letter names hide it, and any reordering would go unnoticed.

I am renaming the getters in GoalPurchaseData after the fields they return. The boolean one becomes isCouponApplied(), and the class doc comment changes to match. I could have the event read the public vars directly. Keeping named accessors, though, changes less and keeps the event's reads in one style. In Kotlin a property and a function can share a name, and the JVM getters of the vars are getX, so coupon() and the rest probably cause no clash. I still want the build to confirm that. The key mapping does not change. The tracked productID still comes from goalId, and planID still comes from productId. That looks odd, but it is what the event sends today, so I keep it.

Other callers of a() to i() outside this event still need a look, since they would stop compiling. A test should fill a GoalPurchaseData with distinct values and check every key in both the Bundle and getParams(). It should include the typed int and boolean entries, and show that productID equals goalId and planID equals productId.